MapViewListener and other navBrowser classes still reach the display through the old UiManager class in fendelor.ui. The UI layer's display access now lives on AppController. These callers need to move there so the screen switch after a location search keeps working and compiles against the current UI package.

Right now MapViewListener, when the search finishes, adds NavBrowser.searchLayer to the browser's layers if needed and repaints. It then calls UiManager.getDisplay().setCurrent with the map canvas's displayable to bring the map back. Across the project, display access is being consolidated onto fendelor.ui.AppController. Sibling classes like NavViewListener, NavMapPane and NavBrowserMenuListener are switching to AppController.getDisplay() too. Keeping a stray UiManager reference here would leave this class tied to the old entry point.

The fix is narrow: swap the import and call AppController.getDisplay() instead. getDisplay keeps its name on the new class, so the call shape and argument stay the same. I don't want to touch the layer handling around it. Other UiManager calls elsewhere map to different names, such as runDelayed, so those need checking separately. A test should confirm that closing the search still shows the map canvas's displayable.